The grace period notifier dialog middleware no longer lines up with the dialog action it builds. In all three branches it still constructs ShowNotifiersGracePeriodDialog with the old named arguments (secondDescription, buttonText, isNeedToShowButtons and so on), while the action's constructor now uses names about the days-left label, the days count and its colour, and the verify and later buttons. The middleware should build the action under those names and pass every value through unchanged, so the module compiles again and the dialog shows exactly what it did before.

Each of the three branches in GracePeriodNotifierDialogMiddleware builds the same action from title, description, secondDescription, secondDescriptionHighlightedPart, secondDescriptionHighlightedPartColor, isNeedToShowSecondDescription, buttonText and secondButtonText. The only thing that differs between them is the buttons flag: the first two pass true and the third passes false. The local variables are fine. What is stale is the set of named arguments, which still use the old parameter names of ShowNotifiersGracePeriodDialog.

I am keeping the fix inside this file. Renaming the local variables, or changing the action back to its old names, would spread the change across files and gain nothing. The mapping follows the values directly. secondDescription goes to daysLeftLabel. The highlighted part goes to days. Its colour goes to daysColorId. isNeedToShowSecondDescription goes to daysLeftLabelEnabled. buttonText goes to verifyButtonLabel, and secondButtonText goes to laterButtonLabel. The old isNeedToShowButtons literal goes to daysEnabled, so the first two branches pass true and the third passes false. That one pairing is the least obvious. The new name sounds like it governs the days display, not the buttons, so I still need to check how the reducer or view reads daysEnabled. If it does not drive button visibility, the third branch would show buttons it currently hides.

Because every argument is named, the order does not matter. Mixing up two arguments of the same type is the real risk here. The label and the days text are probably both strings, and so are the two button labels. The compiler would not catch those being swapped, so I am checking each pairing by hand rather than trusting the build.

A test for each branch should check the full action it returns. It should check that the days-left label, the days and the colour id come from the values the branch computes, and that the verify and later labels are not swapped. It should check that daysLeftLabelEnabled follows isNeedToShowSecondDescription, and that daysEnabled is true in the first two branches and false in the third. Checking the last branch in particular protects the one place where the behaviour differs.